Across the app's fragments and bottom sheets, the View.OnClickListener implementations name the clicked view `pos`. That reads like a list position, not a View, and it differs from the `v` that Android's interface uses. Readers can misread the click handlers. The parameter should read as the clicked view everywhere, with click behaviour unchanged.

In SelectionFragment, onClick takes a non-null View called `pos`. It compares that parameter by identity against lljobseeker, lljobstore and llNext_selection. The first two set `selectionString` and swap the tab backgrounds and text colours. The third navigates for job seekers, or posts the role for stores. The name `pos` suggests an index, as with adapter positions, and that makes these comparisons look odd. I'll rename it to `v`, the name the framework's OnClickListener signature uses.

Kotlin allows a different parameter name in an override, and because OnClickListener is a Java interface it does not warn about the mismatch. Matching the supertype removes the confusion. Only the name changes. The nullability of each override stays exactly as it is: View here, View? in others such as SignInFragment or MoneyReceivedFragment. Every reference inside the bodies has to change in the same edit, including each `when(pos)` subject and each `==` check, or the code won't compile. The same rename goes into the other fragments and bottom sheets that use `pos`. No new test is needed. Compiling, plus the existing click flows such as tab selection and Next navigation, should behave identically.